The image upload presenters each build their own map of files for the multipart upload. Two of them have copies of the same loop, which keeps picked order and keys a second same-named file by its path. The copies can drift apart. The rule should be written once, so every image upload sends files the same way.

Right now UpLoadImagePresenter.uploadImages builds a LinkedHashMap from the picked paths before calling files("files", ...). ProductPublishPresenter.uploadPics does the same. Each loop makes a File per path and keys it by file name. If that name is already in the map, it keys it by the full path instead, so two photos named alike in different folders are both sent, in the order picked. The logic is identical, but it lives twice. A fix to one copy, such as how a third duplicate is handled, would quietly miss the other. I'll move it into a static helper on FileUtils, which already holds file code. It takes the list of paths and returns the Map<String, File>, and both presenters pass that straight to files("files", ...).

In UpLoadImagePresenter, the File, LinkedHashMap and Map imports become unused and go. ProductPublishPresenter keeps its Map import for now; it may still be used elsewhere, so that needs a look. A test should pin down the behaviour. Keys must follow input order. A repeated name must fall back to its path. Two different names must stay keyed by name. An empty list must give an empty map.